The download path passes a group's identity around as a `GroupKey`. That type is out of step with the rest of the project, where the same two-string message is carried as `ErrorMessage`. The group name sits in `code_` and the owner or source in `reason_`. Because of this mismatch, the per-file download step cannot be handed the key that its callers and `SharedFileManager` work with. The step that resolves a file URI and starts or joins a download should accept and forward that same key type. Download scheduling, joining and usage reporting should then line up again without conversions.

`DownloadStepFunction` stores a `groupKey` field typed as `GroupKey`. It has two constructors: the non-zero mode takes a String `fileKey`, and mode 0 takes the `pendingFuture` from `resolveFileUri`. In both modes it copies `this.groupKey` into a local and hands it on toward the download calls. It never reads anything off the key itself; it only carries it. The trouble is the type. `SharedFileManager.trackDownload` and `downloadFile` need to take the key as `ErrorMessage`. So do `FileRequestFunction`, `DownloadFinishFunction`, `GroupDownloadStarter` and `AsyncStepFunction`. Once they do, this class no longer fits between them.

The fix here is to retype the field, the matching parameter in both constructors, and the two local copies in `apply`. The alternative would be to keep `GroupKey` and convert at the boundary. I reject it because nothing in this class uses group-specific accessors, so a converter would add code and a second representation for no benefit. The name `ErrorMessage` is odd for a group identifier, and why the key lives in that message is unclear. Still, the places that do read the key are consistent: `AsyncStepFunction` logs `code_` where it used `groupName` and `reason_` where it used `ownerPackage`. `UsageSummaryMapper` reads `reason_` for the source and `code_` for the name. So the mapping name→`code_` and source/owner→`reason_` is the one to follow.

Several other places need the same edit in step, or the build breaks: the fields and constructors of `DownloadFinishFunction`, `GroupDownloadStarter` and `FileRequestFunction`, the `SharedFileManager` signatures, the `AsyncStepFunction` constructor and its cast of `this.third`, and `UsageSummaryMapper`. That mapper also falls back to `ErrorMessage.DEFAULT_INSTANCE` when `group.key` is null, so its reads become `reason_`/`code_`. Any remaining `GroupKey` references elsewhere probably need a look too.

In this class the key is passed through unchanged in both modes, so there is no edge case in the values themselves. The risk is swapping `code_` and `reason_` in the readers. A test should check two things. First, a download started through both constructor modes reaches `downloadFile` or `trackDownload` with the same key instance. Second, the usage summary and the debug log report the group name from `code_` and the source from `reason_`, including the null-key default case.